The scene base class names its phase state "zOrder", and it has a "stage" setter that really sets the step counter. Neither name says what it holds. zOrder is not a drawing order. Every scene uses it as the current phase or layer, and the Javadoc already calls it the scene's layer. Readers of TitleScene, CharacterSelectScene and BattleScene keep having to translate these names in their heads. I want the names to match their meaning: layer for the phase, step count for the step setter. The scene behaviour must stay exactly as it is.

Today Scene keeps the phase in a protected int zOrder. setZOrder calls the onLayerChanged hook first, then zeroes frameCount and stepCount, then stores the new value. A separate setStage method calls onStageChanged and then sets stepCount to its argument rather than 0. reset() sets pendingZOrder and pendingStage to -1, and step() applies any pending layer before any pending stage, both before onStep. The Javadoc and the hook name already say "layer", and TitleScene's own comment says the phase lives in zOrder. The mismatch is in naming only, not in behaviour.

I am renaming instead of adding a layer accessor next to the old field. That way there is one source of truth and no leftover alias to drift. The field becomes layer and setZOrder becomes setLayer. setStage becomes setStepCount, with onStepCountChanged as its hook, and the pending fields are renamed to match. In TitleScene this is mechanical. The constructor sets layer 0, the intro moves to layer 1 at frame 350, a tap during the intro forces frame 350, the start, hard-start and (when unlocked) select buttons move to 2, and a tap on layer 2 disposes. The switch statements in onDraw and onStep read layer. The order inside setLayer has to stay intact, so the hook still sees the old frameCount, stepCount and layer.

Anything that overrides onStageChanged probably has to be renamed too. Otherwise it compiles as a separate method and is silently never called, so every subclass needs a look, including files I am not editing directly. CharacterSelectScene and BattleScene need the same renames. BattleScene's loop that steps one layer at a time must still stop at 2. A test should check that the phase order is unchanged for TitleScene's intro skip and button flow, and that setStepCount still leaves stepCount at its argument.